The like/unlike code for forum topics uses parameter names that do not match what is passed. The view model takes a "topicAuthor" that is reported as the event value, a "metric" that is really the URL, and a "subId" that goes to the like request. The layers below call that ID a topic ID. The unlike request, though, sends it under the key "pid", with a comment admitting the mismatch. Readers and callers are misled about which ID to pass. I want the names and docs across these layers to say what each value is, with no change in behaviour.

Today `likeOrUnlikeTopic` takes a logger, `topicAuthor`, `metric`, `subId` and `isLike`. When the logger is non-null, it builds a `LinkedHashMap` with "value" set to `topicAuthor` and "url" set to `metric`, leaving out any key whose value is empty or null. It reports "forum.like" or "forum.unlike" before making the request. Then it calls `likeTopic(subId)` or `unlikeTopic(subId)`. Those methods pass the ID down through `TopicUseCase` to `TopicRepository`, where it is named `topicId`. In `TopicRepositoryImpl.unlikeTopic`, the ID arrives as `tid` and goes into the JSON body under "pid", before `remoteDataSource.unlikePost`. So the backend treats the value as a post ID. Every name above that point says "topic", and the analytics parameters carry names that describe neither the data nor the keys they fill.

The cause is naming, not logic. The first string is documented as the value reported with the event yet named after an author. The second is documented as a URL yet named `metric`. The third is the post ID the request needs, yet it is called a topic ID at every layer below. I want to rename these to `topicId`, `url` and `postId`, and fix the Javadoc to match. That means changing the view model, `TopicUseCase`, the `TopicRepository` interface and `TopicRepositoryImpl.unlikeTopic`. There, `pid` can go straight into "pid" and the apologetic comment can go. I should also check that `likeTopic` in the implementation sends the same key. One alternative is to rename the JSON key to "tid" to match the old names. But the remote endpoint is `unlikePost` and expects a post ID, so the names should follow the wire format, not the reverse.

None of the logic changes. The null-logger short-circuit, the empty-value checks, the insertion order of "value" before "url", and reporting before the request all stay as they are. The renamed arguments are positional Strings, so callers still compile unchanged. That is also the risk: I need to go through each caller of `likeOrUnlikeTopic`, `likeTopic` and `unlikeTopic`. Any caller that passes a topic ID where a post ID is now documented is probably an existing bug, and I should flag it rather than let the rename hide it.

Tests should pin down several things. The metadata map holds "value" then "url" when both are non-empty, omits each key when its value is empty or null, and may be empty. The event name follows `isLike`. A null logger still triggers the request. The third argument reaches the use case unchanged for both like and unlike. The repository sends that ID under "pid".